The registration step-one view still drives its design-system widgets (dropdowns, text inputs, submit button) through Java-style calls such as setPickerMode, getError/setError, setTopLabel, setPlaceHolder, setOnDoneActionClick and setLoading. The widgets are moving to Kotlin properties, and the other login and registration screens are switching at the same time, so this view has to follow or it falls out of step. The goal is to read and write those widget states as properties (pickerMode, error, topLabel, placeHolder, onDoneActionClick, isLoading) while keeping validation messages, role hints, keyboard "done" handling and loading behaviour exactly as they are today.

Today RegisterStep1View wraps several widgets in its own properties. roleDropDown forwards get and set to countryDropDown's picker mode, emailError reads the email input's error and falls back to an empty string, and roleHint pushes a top label and placeholder into countryDropDown. The validation getters validName, validEmail, validRole and validPassword each compute a boolean and, via also, set or clear an error on a widget, passing null when the value is valid. showLoading and hideLoading toggle the submit button's loading state, and init wires the name input's keyboard done action to open the dropdown.

All of this goes through explicit setter and getter methods. The widgets are moving to Kotlin property access, and RegisterStep2View, LoginView, ResetPasswordView, ResetPasswordActivity and RegisterFragment are being converted together, so this view needs the same treatment. Rather than keep wrapper methods around for compatibility, I rewrite each call as a property access: pickerMode, error, topLabel, placeHolder, onDoneActionClick and isLoading. That keeps every screen on a single API and avoids carrying two spellings of the same thing.

The conversion has to preserve semantics exactly. error must still accept null, because every validation getter clears errors by assigning null, and reading it must still be nullable, since emailError relies on the ?: "" fallback. Setting emailError to an empty string still passes an empty string, not null, just as before. The done action on nameInput becomes a lambda assigned to onDoneActionClick and still calls countryDropDown.performClick(). roleHint keeps its order: it stores the field first and then updates the label and placeholder. I leave the validation getters' targets and their string resources untouched; this is strictly a call-style change, and I do not alter any logic while doing it.

Beyond this file, the sibling views and the fragment need the same rewrite so that nothing still calls the old methods. That includes the multi-line setPickerMode(...) calls in RegisterFragment, which become single assignments. Other users of these widgets across the project probably need a look too. Anything that might still call the old methods has to be found and moved over as well.

For tests, I want to confirm that the behaviour stays the same after the switch. Failed validation should put the expected message on the right widget, and passing validation should clear it back to null. emailError should return an empty string when there is no error. showLoading and hideLoading should flip isLoading on the submit button. Setting roleHint should update the dropdown's top label and placeholder. Finally, triggering done on the name input should still open the role dropdown.